Two visible bugs in the notebooks list. The list's background is not the cornsilk colour the theme intends. Renaming a notebook also loses its pen style: the renamed notebook opens with the default style instead of the one the user chose, while other per-notebook settings, such as the colour, carry over. Both should work, so a renamed notebook keeps its pen style and the list shows its proper background. This screen should also use the project's shared helper for the package lookup in the About dialog and the current names of the storage-settings accessors.

In onCreate the list calls notebooksList.setBackgroundColor(R.color.cornsilk). That passes the resource identifier as if it were an ARGB value, so the list gets an arbitrary colour instead of cornsilk. The fix is to resolve the resource first with getResources().getColor(R.color.cornsilk). I could move the colour into the layout XML, but a one-line change in code keeps the setup where it is and does not touch the layout.

The rename path copies per-notebook preferences from the old path key to the new one and removes the old key. Next to the colour entry there is a block commented "translate storage location". It reads and writes StorageSettings.filesKey plus the path as an int with a default of 0. Pen style is also stored per notebook path, under StorageSettings.penStyleKey, and nothing copies it, so it drops back to its default after a rename. I will point that block at penStyleKey, keep the same getInt with default 0, remove the old key, and fix the comment to match. Before I drop the filesKey translation, I still need to check how filesKey is stored and read elsewhere. If it really holds an int per notebook that matters, it needs its own copy rather than being replaced.

The other edits follow renames elsewhere in the project. The package lookup for the About dialog now goes through FileTimeUtils.getPackageInfo, the same shared helper other activities now import. StorageSettings.getPlatform and Platform become getEdition and AndroidVersion, and the task started on that startup path is renamed to match the class it now uses. Behaviour on those paths should not change. The comment about the About button keeping its layout text if the lookup throws still applies, so the helper has to keep throwing the same way.

A test should create a notebook, set a non-default pen style and colour, rename it, and check that both values are under the new path key and none are under the old one. A second check should confirm that the list's background matches the resolved cornsilk colour, not the resource id.